There are no tests yet for playing a solo mission: opening a downloaded mission, seeing its tasks (with locked tasks that sit behind an unfinished prerequisite), opening a task's detail and its clues. The only way to reach that screen in a test is through helpers that launch the main activity, download missions and open a mission from the list. Those helpers live privately in the mission-list tests, so a second test class cannot use them. They should be usable from any test that runs against the game server, so that mission-play tests can be written without copying them.

Today the shared test base class starts and stops the game server and offers helpers for running the main looper, reading list rows and checking toasts. The steps that bring up the app are private members of the mission-list test: the launch routine that builds MainActivity and waits for the first page of five rows, the download routine that fetches the first page with CmdGetMissionInfo and queues the wanted missions with MissionManager, and the routine that opens a mission by its row's open button. The activity and list view fields sit there too. A new solo-mission test needs exactly this path, from logging in through downloading "m01" to opening it.

I am moving these helpers and fields up into the base class as protected members, not copying them, so the two tests keep one definition. The download helper stays static because it only talks to the server and the application state. Launch also keeps the ActivityController in a protected launcher field, since later tests will probably want to pause and resume the activity. The TaskInfoActivity now starts its timer in onResume and cancels it in onPause, so lifecycle control is worth having. The mission-list test then drops its private copies and its old field declarations. I still need to check that its remaining references compile against the inherited members, and that no import it keeps is left unused.

After a mission opens, the task list lives inside nested fragments, so a test needs a way to find one. I am adding a static fragment lookup that takes a FragmentActivity and a class. It walks the activity's support fragments breadth-first and returns the first one of that type that is not hidden, or null. Hidden fragments are skipped because tab-style screens probably keep several instances attached and only show one. I only descend into a fragment's child manager when getHost() is non-null, because asking a detached fragment for its child fragment manager can throw.

On edge cases: the fragment may exist before its view is created, so callers should wait until both the fragment and getView() are non-null, as the solo test does. The download wait checks two things: that localMissionList holds all the requested ids, and that the downloading list has been reduced to a single empty string. That relies on how MissionManager reports an empty queue, and I am keeping that check exactly as it is.

For tests, the existing mission-list tests must pass unchanged, which shows the move kept their behaviour. The solo-mission test should show that, for city hunt, the first task has a grey timeline and the two tasks behind it are locked. Tapping a locked task should show the unlockTask toast naming its prerequisite and start no activity. Opening an unlocked task should show its detail with clues, and a clue image should open full size.